The default login-conflict callback in CallbackManager uses the lambda parameter names `context1` and `dialog1`. These make it hard to tell which context builds the dialog and which one is captured from the method. I'd like clearer names so the listener reads unambiguously, with no change in behaviour.

In addDefaultLoginConflictCallback, the enterRoomConflictListener lambda takes a context from the listener call as `context1`, and the method itself also receives a `context` parameter. The doc comment says the dialog is built on the context passed to the listener. With `context` and `context1` side by side, it's easy to mix them up. ThemeMaterialDialogBuilder gets `context1`, while the string lookup for R.string.live_login_conflict uses the outer `context`. The onPositive lambda's `dialog1` is similarly meaningless.

I'll rename `context1` to `dialogContext`, which matches the doc comment's intent, and `dialog1` to `dialog`. I'm keeping which context is used for each call exactly as it is. Whether the string lookup should move to the dialog context is a separate question. I'd need to check that `dialog` doesn't clash with any name in the enclosing scope. Nothing observable changes: the dialog still can't be cancelled by touching outside, and confirming still calls callback.exit(). Existing tests should pass unchanged.